The public OID constants on PrivateKeyStore are named oidOne through oidEleven. The names say nothing about which unlock method each one stands for. Anyone reading WPasswordType, or any other caller, has to work out by counting that oidEleven means password and oidOne means NFC. The constants should carry names that state the authentication type they identify. The OID values and the mapping between types and OIDs must stay exactly as they are.

PrivateKeyStore exposes eleven ASN1ObjectIdentifier constants with ordinal names. Ten of them alias Oids.pbeKeyOid1 through pbeKeyOid9 and pbeKeyOid99, and oidEleven aliases Oids.pbes2Oid. The only place that explains what each one means is WPasswordType. Its toWPasswordType maps oidEleven to Password, oidOne to NFC, oidTwo to Fingerprint, and so on up to oidTen for Pattern, and toASN1ObjectIdentifier does the reverse. The numbering is also misleading: oidTen points at pbeKeyOid99, not a tenth key OID. I want each constant named after the type WPasswordType already assigns to it: nfcKeyOid, fingerprintKeyOid, through patternKeyOid and passwordKeyOid.

I could instead leave PrivateKeyStore alone and add comments. But the names are the public surface, and callers read them without the comments. So this is a pure rename, and every value stays bound to the same Oids field. Both methods in WPasswordType have to switch to the new names. Because these are public static finals, other references to the old names probably exist elsewhere in the project and still need a look before the old names go away. A test should round-trip every WPasswordType through toASN1ObjectIdentifier and back through toWPasswordType. It should also check that an OID outside the list still raises IllegalArgumentException.